In the unfinished-plan record form, a cost of just "." is not a valid amount and should not be recorded. Tapping submit should leave the form open and usable so the user can fix it. Nothing currently checks this, so a regression would go unnoticed.

The other PLAN scenarios drive the real screens through AppTestBase helpers. They log in, create a plan, return home, and open UnfinishedFarmWorkActivity from the home tile. None of them feeds the cost field input that looks numeric but cannot be parsed. A lone "." is the natural edge case: a decimal keypad lets the user type it, and a plain numeric parse probably throws on it. I still need to check how the activity handles tv_cost today. I am only adding this test, so I expect the current validation to reject the value already.

The test follows the existing pattern. It creates a 施肥 plan with content 每株一勺, opens the unfinished form, waits for et_remark so the form is ready, types "." into tv_cost, and clicks btn_unfinished_farm_issue. The contract I want to pin down is what the user can see: the activity is not finishing, and the submit button is still enabled for a retry. That rules out both a silent save-and-close and a form left stuck in a disabled state.